The paywall still starts purchases through the old purchase manager holder, while the rest of the premium code, such as product queries and purchase refresh, is moving to the app's own billing layer. Buying should go through that same billing layer so that one path handles purchases. When billing cannot be used, the listener should still hear a launch error.

Today `launchPurchase` takes `billingClient` from `PurchaseManagerHolder.instance`. It reports `onLaunchError("billing unavailable: $productId")` when the client is null or `launchBillingFlow` returns false. `AppConfig` is moving its queries and refresh to `BillingPayManager`, so this launch path is the part still tied to the old holder. It should use `BillingPayManager.instance` too. The same `enabled` guard that the query side uses gives the "billing not set up" case. `manager.purchase` wants a `FragmentActivity` and is started inside `manager.launch`, probably a coroutine scope. So I cast the activity safely. If billing is not enabled or the activity is not a `FragmentActivity`, the listener gets the same launch error and the function returns early.

The extra arguments to `purchase` (two empty strings and 0) have unclear meaning. They probably act as defaults, and that needs a look. Failures after the flow starts now reach the listener through `purchase`, not through a synchronous false, and I still need to check that `purchase` reports them. Tests should cover three cases: a disabled manager and a plain `Activity` each produce the exact error text, and an enabled `FragmentActivity` forwards `productId`, `offerToken` and the listener.